Several spots in the BBS code copy a string into a throwaway local variable and then use that copy once. The write_date trimming in Detail is one of them, and there are similar ones in Crypto and Csv. The extra locals add noise without changing behavior. The code should read more directly, and nothing it does should change.

In Detail, when BbsSession.BbsFolderParam.writeTimeFlg equals "2" and write_date is at least 10 characters long, the code declares sTmp as "" and puts the first 10 characters of write_date into it. It then assigns sTmp back to write_date. The temporary does nothing. Strings are immutable, so substring already returns a new value and can be assigned straight back. The guard stays the same: a date shorter than 10 characters, which is the case after Clear() with no article, is still left alone, so substring cannot be given an out-of-range end.

The same cleanup applies elsewhere. Crypto assigns new String(bstr, "JISAutoDetect") directly inside its try. Csv passes m_read_temp straight to getFiledCount and getField, and toCSVstr tests pszData itself. One case in toCSVstr needs a look: if pszData is null, the null dereference still happens inside the try, the same as before, so it still behaves the same. No new test is needed. Existing behavior should hold, especially that mode "2" trims a full timestamp to 10 characters and leaves shorter values untouched.